On the second screen, the result presentation shows only the success and fail images after a check-in. It never builds the configured result page, page key 9, which has the 下一步 button that confirms the sign-in and the 信息有误 button that goes back. Guests cannot confirm or reject a match. The result screen should render the configured result page.

Today `ResultPresentation.initView` hides the two result image views, sets their images and goes on with its own setup. It never asks for the page layout the operator configured, so the elements of page 9 are never inflated into `mPresentationContainerRoot`. `RecognizeViewHelper.makeView(container, key)` already builds a configured page into a container, probably the same way other presentations build their pages. Calling it at the start of `initView` with key 9 is simpler than wiring the buttons by hand in this class, and the existing image setup still runs afterward. Going by the intended behaviour, 下一步 posts SignALL and 信息有误 goes back.

One edge case is an account whose `pageConfig` is empty. The new QR test fills it with `createDefaultConfig`, and I should check that `makeView` handles a page that is missing. A test should launch the service, scan a QR code and then assert that the result presentation contains the page-9 buttons and that they act as described.